The generated Dagger factories and components are full of explicit casts that do nothing. Examples are casts on each Provider.get() result when the provider is already typed, and casts on the value returned by Preconditions.checkNotNull or checkNotNullFromComponent, which already come back as the right type. These casts add noise, hide the real types, and make the code harder to read and review. The code should drop them and keep exactly the same behaviour.

In RequestObjectModule_ProvidesPrimaryFactory, get() casts every provider result, to CTPassenger, Settings, String, RentalCore, LoyaltyRequestBuilder and LocalData, before passing it to providesPrimary. Each field is a generic Provider of that same type, as create()'s signature shows, so get() already returns that type. The static providesPrimary also casts the result of Preconditions.checkNotNull to Primary. That method is probably generic and returns its argument's type, and the module method already returns Primary, so that cast is a no-op as well. I'll drop both kinds of cast and keep the call order, the arguments and the null check unchanged. Each provider is still fetched on every call, and the builder is still passed straight through without being stored.

The same pattern shows up across the other generated classes: the TPAExtensions and Pos factories, the SessionDataModule factory, and the Availability and Maps components that call checkNotNullFromComponent. I'll clean them all in one pass so they stay consistent. In the Availability component, removing the casts leaves the Languages and AnalyticsScreenViewHelper imports unused, so those imports go too. The SessionDataModule comment mentions "before the cast", which becomes wrong, so I'll fix it. Nothing changes at runtime. The test that matters is that the build still compiles and the existing injection tests still produce the same objects.